The main-thread scheduler holder is typed against unreadable scheduler names (e_2, xb.a_2.a), so it cannot be used where a standard RxJava Scheduler is expected. It should expose a real io.reactivex.Scheduler so callers can pass mainThread() straight into RxJava operators.

Right now Schedulers declares its static field and mainThread() return as e_2, casts the callable's result to e_2, and rethrows any failure through xb.a_2.a. The companion HandlerScheduler is being rebased onto io.reactivex.Scheduler, with createWorker, scheduleDirect and a Worker subclass in place of the unclear a/c/b_2 names. Once that happens, e_2 no longer matches what HandlerScheduler is, so this holder has to follow. I'm retyping the field, the local result and the return type to Scheduler, and changing the cast to Scheduler. I'm also replacing the rethrow with ExceptionHelper.wrapOrThrow, and I'll update the comment to name it.

The behaviour should stay the same. A null result still throws NullPointerException("Scheduler Callable returned null") inside the try. Any throwable still goes through the wrap-and-rethrow helper, so class initialisation fails. mainThread() keeps its null check. I still need to check that SchedulerCallable actually returns a HandlerScheduler, so the cast succeeds, and that no other callers use the e_2 type. A test should confirm that mainThread() returns a Scheduler instance and that its worker posts work to the main looper.